The shared base class for the app's Robolectric tests cannot yet support the new suites for the withdraw screen, the Me tab and sharing. Tests leak state into each other. The app folder does not follow each test's own external storage folder. FileProvider keeps resolving roots from an earlier test's folders. A click that ends a test can leave ButterKnife's click debouncing switched off for the next one. Tests also lack a shared, server-side way to register an apprentice under an inviter and to run a full withdrawal. Each test should start clean and be able to set these scenarios up in one step.

The setup in AppTestBase already starts a StubServer, points the app at it, clears BaseRequest.token and swaps EventBus's defaultInstance by reflection so old activities stop hearing events. Some global state still survives between tests. Robolectric gives each test a fresh external storage directory, but Constant.APP_ROOT_DIR probably keeps whatever path it was given earlier. So I reset it in setup to Environment.getExternalStorageDirectory() plus "/ttz", which is how the app folder sits on a phone. FileProvider caches its path strategies in the static sCache, so a test that shares a file would resolve against a previous test's root. I clear that map by reflection. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, the flag stays false and every click in the next test is swallowed. I set it back to true by reflection. I reach the class through Class.forName because it sits in butterknife.internal.

Reflection on private fields is brittle across library upgrades, but these are test-only resets. The alternatives would be changing app code or adding Robolectric shadows, which seems heavier.

I also add two helpers that drive the server the same way the screens do. The first, loginAsApprentice, logs in and calls inputInviteCode with the inviter's code. The second, withdraw, does the SMS phone check using server.smsCode, binds the Alipay account, turns off image.code.enable through setConfig, and calls withDraw with the amount in fen as a string. The withdraw, Me tab and share tests can then set up masters, apprentices and prior withdrawals without repeating those steps. The tests should confirm that clicks work in a test that follows one ending on a click, and that shared files get URIs under the current storage root.